The request headers built in NetHeaderInfo depend on helpers in the unnamed package: AppRestarter, DeviceUtil and TimeUtil. Those helpers are being retired across the project in favour of the blankj utilcode library. The header values (OS version, app version, timestamp, device ID, bundle ID) should come from that library so the headers still build once the old helpers are gone.

NetHeaderInfo currently reads the OS version from DeviceUtil.getOsVersion(), the version name and package name from AppRestarter, the timestamp from TimeUtil.currentTimeMillis(), and the device ID from DeviceUtil.getDeviceId(). Other classes (ActivityUtil, DomainNameManager, L, SettingActivity, SplashActivity and the application class) are moving off AppRestarter to blankj's AppUtils, so this class must follow or it keeps the old package alive. I am mapping each call to its utilcode counterpart: DeviceUtils.getSDKVersionName, AppUtils.getAppVersionName, TimeUtils.getNowMills, DeviceUtils.getAndroidID and AppUtils.getAppPackageName. The timestamp stays in seconds because the division by 1000 is kept.

The risky field is the device ID. The Android ID is probably not the same value DeviceUtil returned, so the backend could see existing installs as new devices. That needs a check with whoever consumes the header. The OS version string may also be formatted differently. A test should pin down that getCurTimeStamp is a seconds value near the current time, and that the version and package fields match the build config.